The paid-seminar test does not reach the pay screen the way a user does. It jumps straight into the sign screen with an IntentUtils call for seminar 14. It should instead open a paid seminar's native detail page, wait until its pay area is visible, tap it, and then check that the server records an unpaid order for that seminar and that the screen shows its QR code. That way the real pay path is covered.

Today the test checks that a paid seminar in the list opens its H5 page, ending in h5/seminar/14. Then it calls IntentUtils.ToSignActivity(0, "14") and takes the AtySignActivity. So it never touches the detail screen's pay area, and a broken ll_pay button or a broken hand-off from detail to sign would go unnoticed. The H5 check stays, because seminar 14 really does route to its web page. For the native path I open seminar 17 through Seminars.open from the web page. I wait for R.id.ll_pay to be shown before clicking, because the pay area probably appears only after the detail loads from the fake server. Then I expect AtySignActivity to follow the detail screen.

The order assertions move to "userId=1&seminarId=17". The status stays "unpaid" and iv_qrcode stays visible. This pins that the seminar id comes from the detail screen and not from a hard-coded intent. Seminar 17 needs to be a paid seminar in the test fixtures, and that still needs a look. I also rename the test to say it covers both outcomes: the H5 page and the pay area.